Opening a brand card and just displaying its secret-code rows overwrites the user's clipboard. Each newly created row schedules its own code to be copied shortly after it appears, so the clipboard ends up holding whatever row was inflated last. Codes should reach the clipboard only when the user taps a row's copy button.

In SamsungAdapter's getView, the branch that inflates a new row gets the clipboard, then creates a Handler and posts a Runnable delayed by 100 ms. That Runnable builds a ClipData from the row's code text and sets it as the primary clip. So every new row silently copies its own code, and the last one to run wins. Recycled rows go through the else branch and skip this, so the result depends on how many rows get inflated. The per-tap copy on imageButtonCopy is a separate path, and it is the behaviour we actually want. The fix is to drop the delayed post completely rather than gate or shorten it, along with the now-unused Handler import. myClipboard is still assigned in that branch and the tap path probably uses it, so it stays.

In MainActivityTest, copyCopiesTheRowsCodeOnEveryTap already opens a card and idles the main looper, which used to let the delayed copies run. I'll assert the clipboard has no primary clip before any tap. The existing per-row tap checks then confirm that copying still works. The openCard doc comment also needs rewording, since there are no delayed copies left.